The test harness can only send touches given in logical screen coordinates. Play tests need to tap things they find at runtime, such as a node's position in real GL pixels with y pointing up. Without this, tests must convert positions back to logical units by hand. They want a way to touch an arbitrary real-pixel point directly.

Today `GameHost.touch(action, x, y)` converts logical x with `Macros.LOGICAL_TO_REAL_X`. It converts logical y with `LOGICAL_TO_REAL_Y` and then flips it against `CCDirector.sharedDirector().winSize().height`, because MotionEvents are y-down while cocos2d nodes are y-up. It then dispatches the MotionEvent to `activity.m_glSurfaceView`. The conversion and the dispatch are fused together, so a caller holding a node position (already real pixels, y up) has no clean entry point. Running the position through an inverse logical mapping would be lossy and pointless.

I'll split this in two. `touch` keeps its signature and only maps logical coordinates to a real-pixel `CGPoint`. A new public method takes that point, does the winSize flip, and builds and recycles the event. The existing `tap`/`tapRatio` callers should therefore behave as before. That needs the `CGPoint` import. A test should check that touching at a node's `getPosition()` hits that node, and that existing logical taps such as the pause button still land where they did.